The shared-preference helper's encrypted get/set methods use misleading parameter and local names. The value being stored is called `map` even though any object can be passed, and the target class is called `pojo`. Readers assume these methods only handle maps. The names should describe what the arguments actually are, with no change in behaviour, as part of a wider cleanup of misleading names.

Right now `secureSet(String key, Object map)` takes any object. It removes the key when the argument is null or its toString() is "null", and otherwise serializes it through `EncodingUtil.mapToJSONString`. `secureGet(String key, Class<T> pojo)` decodes with `getPOJOFromJSONString`, keeps the result in a local `Object map`, nulls it when its toString() is "null", and casts it to T. Nothing here depends on the value being a map, so the name only misleads. I'm renaming the parameter and the local to `value` and the class parameter to `type`. `value` is the name the Javadoc already implies.

I'm leaving the logic exactly as it is: the empty-key logging, the removal on null or "null", the swallowed decode exception, and the catch around toString() that lets a null result come back as null. I considered renaming `mapToJSONString` too, since it is equally misleading. But it belongs to `EncodingUtil` and has other callers, so it needs a separate look. Parameter names are not part of the Java call signature, so callers that pass arguments by position should need no edits, though I'll still build to confirm. Since behaviour stays the same, existing tests should still pass. A round-trip test would be worth having: store a POJO, read it back through `secureGet`, store null and confirm the read returns null, and check that an empty key returns null.